Cancelling document downloads is unreliable. If a user stops a download and another downloader is created soon after, the stop request is silently lost, and the loop that was meant to stop keeps working through its documents. Each stop request should hold for every download loop already running, while loops started afterwards run normally. A single document that throws partway through also ends the whole batch with no trace. One bad document should be logged and skipped so the rest still download.

The cancel signal today is a boolean `stopped` in the companion object, so every downloader shares it. `stopDownload()` sets it to true and calls `ImageLoader.getInstance().stop()`. The constructor sets it back to false. `downloadDocuments()` checks it on entry, before each document in the loop, and after the loop. Because the flag is global and any new instance clears it, a stop followed quickly by a new downloader wipes the stop before the old loop reads it again, and the old loop runs to the end. Making the flag per-instance would not help, because `stopDownload()` is static and has no handle on the running instances.

I'll replace the boolean with a shared counter, `stopCount`. `stopDownload()` increments it. Each downloader stores the value it sees at construction in `startStopCount` and treats the task as cancelled once the live value differs. A stop then cancels every loop that existed when it was issued. A downloader built afterwards starts from the new value and is not affected, and constructing one no longer changes shared state. The counter is a plain field with no synchronization, which matches the boolean it replaces. Whether the loop and `stopDownload()` run on different threads probably still needs a look.

Separately, the outer `catch` swallows exceptions, so a single failing document, for example from the `docUrl!!` assertion or the Glide chain, ends the whole batch with no trace. I'll wrap each iteration in its own try/catch that prints the stack trace, and print the trace in the outer catch too. A test should cover three things: a stop followed by constructing another downloader still cancels the first loop, a downloader created after a stop runs normally, and a document with a bad URL does not prevent the later documents from being handed off.